The NgpGetGameSecret query builds its response adapter through an opaque call named `f()`. The other generated operations are moving to the readable Apollo helper names. This query should follow the same naming so the adapter setup reads the same way across every operation.

Right now `NgpGetGameSecretQuery` builds its shared `ADAPTER` by calling `NgpGetGameSecretQueryResponseAdapter.Data.f()`. Nothing about `f` says what it does. The neighbouring operations are switching this call to `obj()`, which comes from `com.apollographql.apollo.api`. That is the call that wraps the data adapter as an object adapter, and one call site passes `false` into it. A caller is also replacing `response.a()` with `dataOrThrow()`. So this is a rename across the codebase, and this query has to follow it, or it will either lose the member it calls or be the one operation that still reads differently.

The change is small. I add the `com.apollographql.apollo.api.obj` import and call `.obj()` with no arguments, the same as before, so buffering probably keeps its default. The document string, `ROOT_FIELD` and the `a_2<NgpGetGameSecretQuery.Data>` type stay as they are. It is still worth checking that no stray `f()` usage is left in any file. A test should parse both the `NGP_GameSecret` branch and the `NGP_GameSecretNotFoundError` branch through `ADAPTER`, and confirm the parsed results match what came out before.